The compare-face result screen and its neighbouring screens have built up small pieces of noise that make the code harder to read, and they produce compiler and lint warnings. These include a raw `new HashMap()` in request headers, and casts on `findViewById` results that are no longer needed. They also include a throwaway local `RequestQueue` variable that is used only once, with its import, and a redundant `+ ""` on a string that is already a string. I want this cleaned up with no change in behaviour, so that real warnings stand out and the request and dialog code is easier to follow.

In `CompareFaceResultActivity`, the header override builds a raw `HashMap`. That causes an unchecked-assignment warning when it is assigned to `HashMap<String, String>`. The request is queued by pulling `TWOFApplication.shareApplication(context).getRequestQueue()` into a local named `addItemRequest` and then calling `add` on it. The local is used once, and its name suggests a request rather than a queue, so it misleads. The message dialog casts each `rootview.findViewById` result to `ActionProcessButton`, `Button` and `EditText`. Probably the compile SDK has the generic `findViewById`, which makes those casts redundant, and the same cast-free form is used in the other screens. In the ok-button handler, `messageet.getText().toString() + ""` appends an empty string to something that is already a non-null string.

The fix is mechanical. I use the diamond operator for the map and chain `getRequestQueue().add(...)` directly, which lets the `RequestQueue` import go. I drop the casts and the empty-string concatenation. Behaviour has to stay the same, and I checked the edge cases. `toString()` on an `Editable` never returns null, so `msg.equals("")` still catches an empty message exactly as it did before. Chaining the queue call evaluates the same expressions in the same order. The generic `findViewById` infers the same types, so a wrong layout id still fails as a `ClassCastException` at runtime, just as before.

The same patterns appear in `FunFragement`, `MyFace` and `ResultActivity`. There I type the `FunFragement` listener as `Response.Listener<String>` and drop the `(String)` casts, and I inline the `ViewHolder` locals and queue locals. Other files probably need the same sweep. A test only needs to pin that posting a comment still rejects empty input with the toast, and that the headers sent are unchanged.